ArtworkFetcher, the Glide DataFetcher that loads album artwork, implements the interface with single-letter methods a(), b() and d(), with d() returning a bare int. It should use Glide's real method names and report its data source as Glide's typed value, so it compiles against the library and Glide can treat the artwork as a local source.

Right now ArtworkFetcher overrides a(), b() and d() from DataFetcher. a() returns InputStream.class, b() closes the FileInputStream held in the stream field if it is non-null, and d() returns the integer 1. Those names don't match Glide's DataFetcher API, so against the real interface the overrides are wrong. The fix is to rename them to getDataClass() and cleanup(), keeping their bodies unchanged, and to replace d() with getDataSource() returning the DataSource enum. The old 1 is not the local ordinal, which is 0, but artwork comes from the embedded picture or a cover file next to the track. I'll return DataSource.LOCAL rather than keep an int, which the real signature wouldn't accept.

The rest of the class probably has similarly named overrides, such as the load and cancel methods, and those still need a look, as do any callers of the old names. A test should check that getDataClass() returns InputStream, getDataSource() returns LOCAL, and cleanup() does not throw when no stream was opened.